When a client renews or cancels a lease on a space entry through the direct space proxy, Jini lease failures do not reach the caller as the lease exceptions the Lease contract promises. A lease that is unknown (for example already cancelled or expired) or a renewal the space refuses comes back as a generic RemoteException that wraps the original. Callers need to receive UnknownLeaseException and LeaseDeniedException themselves so they can tell a lost or refused lease apart from a communication failure.

Right now renew and cancel in the proxy declare only RemoteException. Each sends a LeaseProxyAction through _actionManager and rethrows only RemoteException and RuntimeException as they are. Every other checked exception falls into the final catch of Exception and is wrapped as new RemoteException(e.toString(), e). So an UnknownLeaseException from cancelling a lease that is already gone, or a LeaseDeniedException from a refused renewal, arrives as a RemoteException. A caller working against net.jini.core.lease.Lease cannot catch those types and would have to dig through getCause, which breaks the Lease contract.

My fix is to widen the throws clauses: renew throws LeaseDeniedException, UnknownLeaseException and RemoteException, and cancel throws UnknownLeaseException and RemoteException. I add those types to the existing multi-catch rethrow so they pass through unchanged, and the wrap-in-RemoteException fallback stays for anything else. I prefer this to unwrapping the cause at each call site, because the proxy is where the mismatch starts. Since the declared checked exceptions change, the lease object that delegates renew and cancel to these methods probably needs its signatures checked and adjusted. Callers that catch only RemoteException will now fail to compile until they handle the new types. A test should cancel a lease twice, or cancel a lease for an entry that was already taken, and assert that UnknownLeaseException itself is thrown, not a RemoteException. A renewal of a cancelled lease should assert the same.